Several failure paths hard-code the number 164 when they put the FIDO client back into its accepting state. One is the ASM selector screen, where the operation is canceled and both activities are closed. Another is the ASM list's cancel and error reporting. A bare number gives no clue what state it means, and it can quietly drift if that state's value ever changes. These paths should use one named definition of the state, held on MainActivity.

Every failure branch in ASMSelectorActivity clears ASMManager and UAFProcessor. Each one then sets MainActivity.ACCESS_FIDOClient_STATE to the literal 164 and sends a canceled UAF_OPERATION_RESULT back through MainActivity.procAct. ASMList.cancleOperation and sendErrorStateToApp set the same literal. Nothing ties those copies together. A reader cannot tell that 164 means the client is ready to accept a new request. If the value changes in one place, the others go out of sync without any warning.

I'll point all of these assignments at a named field, MainActivity.ACCESS_ACCEPTED_STATE, which these paths need to refer to. I could add a private constant to each class instead, but that only moves the duplication around. MainActivity already owns ACCESS_FIDOClient_STATE, so its states belong there too. The new constant must keep the value 164 exactly, or behavior changes. It should also have the same type as ACCESS_FIDOClient_STATE, so the assignments need no casts. Other places in the project probably still compare against or assign 164, such as the checks in MainActivity. Those need a look so the convention is applied everywhere. A test should cancel from the selector and trigger an ASMList error, then check that the state equals ACCESS_ACCEPTED_STATE and that the canceled result is still delivered.